Publishing a temp worker recruitment with a salary that is not a plain number, such as "300元", crashes the edit screen. Bad salary input should be rejected the way other invalid input is, with a "发布失败" dialog that tells the user what is wrong, so they can fix it.

In TempWorkerRecruitmentEditActivity the salary is read from workerSalaryEdit, trimmed, and becomes 0.0 when empty. Otherwise it goes through toDouble. Any text that does not parse, like a trailing currency character, throws a NumberFormatException inside the publish handler and takes the activity down. The empty case already shows the intended pattern: fall back to 0.0 and let the later rules decide. So I want unparseable text to fall back to 0.0 through toDoubleOrNull instead of throwing. I probably should not add a separate error path here, because the existing checks presumably already reject a zero salary with the usual rule dialog. I still need to confirm that check exists and that its message contains "发布失败". Silently dropping or stripping non-digit characters would guess at what the user meant, so I avoid it.

The test should sign in as the owner, open the edit screen for a project, enter "300元", and press publishBtn. It should then assert that the dialog texts contain "发布失败". That pins down both that nothing crashes and that the user sees the rule message rather than a silent publish.